The cipher's doFinal has two problems. After one operation finishes, leftover buffered input can leak into the next operation. The ByteBuffer form of doFinal also uses the wrong input and output offsets and the wrong input length, and leaves the buffer positions untouched. Each doFinal should start from an empty buffer. The ByteBuffer form should process exactly the input's remaining bytes, write at the output's position, and advance both buffers as the JCE contract requires.

Today the array-based doFinal path accumulates bytes in this.data and hands them to the card. Nothing visible resets that field once the operation ends, so a later doFinal would probably see stale input. I reset it to an empty array in a finally block after the card call. That way the reset happens whether the call succeeds or throws, which matters because the catch rethrows as a RuntimeException. Resetting only on success would leave the buffer dirty after a failure.

The ByteBuffer overload computes offsets as position minus remaining, which is meaningless. It passes the whole backing array length as the input length, and it ignores arrayOffset for sliced buffers. I want the offsets to be arrayOffset plus position and the length to be input.remaining(). After the call, input.position should move to its limit and output.position should advance by the number of bytes written. The requirement that both buffers be array-backed stays as it is.

Tests should cover two back-to-back doFinal calls, including one after a failure, plus sliced and non-zero-position buffers, checking the output bytes and both final positions.